Several Robolectric tests each open with the same five-step sequence: sign up, wait for the import-contacts step, press import, grant the contacts permission, and deliver the permission result. This includes the contacts sync test, the contact joins test and the contact profile test. The copies are easy to let drift apart. The tests should share one way of getting a freshly signed-up user through the phone-book import, so they stay consistent and short.

Right now ContactsSyncTest signs up "sync15user" and waits for "ImportContactsFragment". It clicks R.id.btn_import, grants READ_CONTACTS through the shadow application, and then calls onRequestPermissionsResult on the activity with request code 139 and PERMISSION_GRANTED. ContactJoinsTest and ContactProfileTest repeat the same sequence with different credentials. ContactsImportTest already holds shared static helpers such as rows and importFromTab, and these tests already import rows from it. So I'm putting a static signUpAndImport(app, username, password, email) there, next to them, rather than in AppDriver. It is a test flow tied to the import fragment and permission code, not a generic driver action. The helper gets the application from RuntimeEnvironment itself, so callers don't need to pass their context.

In this file I replace the five lines with one call using the same credentials and add the static import. The PackageManager import is no longer used here, so it goes. Manifest stays, because READ_PHONE_STATE is still granted before launchToLogin. The assertions that follow don't change: the upload wait on three contacts and the names check. Passing means the test still sees the three uploaded names in the same order.